Two clock-screen bugs. When a task list begins (or ends) with a big rest, pressing Stop, or finishing the whole run, flips the clock back into a working phase instead of the rest the list actually starts with. Also, rotating or otherwise recreating the screen while the timer is paused loses the button labels: Stop and Start revert to their defaults. Both should match the real state.

In ClockView, stopTimer resets stateClock and mSeconds but leaves isWorking alone, and the Stop touch handler forces isWorking = true. A list whose first task has workTime 0 is a big rest. So after a stop the clock claims it is working even though the next start would be a rest. I set isWorking from workTime != 0 in both places rather than hard-coding true. That way a big-rest-first list goes back to resting, and a normal list still goes back to working. This probably relies on workTime already holding the first task's value at that point, which I should confirm.

In onRestoreInstanceState only stateClock == 1 restores btnText to Stop. A paused clock (state 2) comes back with default labels. I make both 1 and 2 show Stop, and state 2 also sets btnPauseText to Start. Tests should pin down two things. Pausing, then recreating the screen, keeps Stop and Start. A list bracketed by big rests stays at rest, showing 00:00, after repeated start and stop.